In the live room, asking for the audience list only makes the loading spinner go away, and nothing else appears. Tapping "more" next to the top users should open a bottom sheet that lists the room's audience. Tapping someone in that list should open the same user-info dialog that a top-user avatar opens, so the anchor can kick or report any viewer, not just the top three.

Right now, kind 5 in RoomStateObserver only calls dismissLoadingDialog, and a placeholder comment says the audience dialog is not built yet. I want it to take the Result's data, falling back to an empty list when it is null, so the dialog can still open and probably show its empty layout. It should put that list in a Bundle under "LIVE_ROOM_USER", which is probably the key RoomAudienceDialog reads, and then show the dialog through supportFragmentManager. RoomAudienceDialog copies itemListener into its binder in onViewCreated, and a comment warns that setting it later never reaches the binder. So I assign the listener before show() rather than after, and route each tap to activity.showUserInfoDialog so the flow is the same as for the top avatars.

The dialog itself needs work too. Its BlockListBinding passes the empty layout and the RecyclerView in the wrong order, so the secondView and thirdView casts would fail. Its adapter becomes a MultiTypeAdapter with a RoomAudienceBinder registered, and the close icon simply calls dismissAllowingStateLoss. ItemListener has to exist as an interface that takes a RoomUserInfoBean. The test should click ivUserTopMore, lay out the list, check that the first row reads "Bob Lv.1", click it, and confirm that RoomUserInfoDialog opens and the kick still goes through.